The names of the stored-account read methods in FileStorage don't match what they return. Login screens fetch the saved password through a method named for ids, and the encoded account through one named for passwords. Callers read wrong and invite mix-ups. Names should match the data, with login behaviour unchanged.

Right now LoginActivity gets the last-login password for `last_login_username`, and the auto-login password for the newest saved name, by calling `readId` on FileStorage. The value then goes into `setOldPassword`, so it is plainly the saved password. LoginDialog, AccountItemClickListener, ConfirmDeleteListener and LoginFloatWindow use `readId` the same way. PasswordSubmitListener, though, calls `readPassword` to get what it passes as the encoded account. The data is right but the names are swapped. I'm renaming instead of adding aliases so each meaning has exactly one name.

The risk is that `readPassword` now means something different. A caller I miss would still compile but would quietly get the wrong value. So I need to sweep every caller of both old names. That includes PasswordSubmitListener, which moves to `readUserId`, and the doc comment in AccountItemClickListener. A test should save an account and confirm that the autofilled password, the auto-login password and the encoded account match what they were before.